The page view class no longer builds against the current application APIs, and its static string table is generated from empty source data. As a result, the view title, the view name, log messages and the XML element names used to save and restore view state come out empty or wrong. The view should compile again and behave as before: it should show its proper title and name, pick the right target node (including the touch-screen variant), and save and restore its camera, zoom, enabled flag and base path through the session state.

Right now the static initializer of PageView fills STRINGS by running two passes over string literals, one with part length '\u0005' and key 16 and one with part length '\f' and key 109. Both literals are empty, and so are the lengths taken from them. The loop therefore has nothing to produce, and every STRINGS[...] lookup in the class (the title, the view name, the log message for a missing project, the XML element and attribute names in readState and writeState) is empty or not filled at all. The rest of the class uses these constants everywhere, so an empty table breaks far more than one code path.

The fix for the table is to supply the real data for both passes. I keep the existing structure: each data literal is followed by a length taken from that same literal, so the two always agree. The table is sized at 29 entries. The indices the class uses (0, 5, 9, 10, 11, 13, 14, 18, 21, 22, 25, 26, 28) all have to fall in that range, and the data has to produce exactly that many parts. I treat the literals as opaque and leave the decode loop alone. Rewriting the whole table as plain constants would be a much larger change than this task needs.

The other half of the problem is API drift. AppContext3.current() is gone and getInstance() is the accessor to use. It is called in the node lookup, in readState (findNode) and in writeState (saveNode). Feature.TOUCH_SCREEN.isOn() becomes isEnabled(). The child-text helper on AbstractSkeleton is replaced by DomUtil.getChildText, which affects every element read in readState: view type, enabled value, zoom, camera source and path. ConfigStore.parse2 now takes only the key, so I drop the `this` argument. I should check that nothing relied on ConfigStore calling back into the view through that parameter, because if it did, that hookup now has to happen somewhere else. MapViewer.setTitle now takes a second boolean argument. I pass true, and I still need to confirm what that flag controls in MapViewer before I rely on it.

Related classes are being updated the same way. DockableEditorPanel moves to getAppController(), AppContext3.isTracing() and projectOf(). AnnotationDialog moves to captureImage, ColorButton and ImageUtils.scale/write. So the AppContext3 renames are consistent across the codebase and not specific to PageView.

For edge cases, readState returns early on a null state, and that stays as it is. The camera restore still splits the source on a space and parses the first two tokens. A malformed source or a missing zoom child would still throw, as it does today, and I am not changing that. A null path means the base path is left untouched. The node lookup still returns null and logs when there is no active project. It returns the touch target only when the touch-screen feature is enabled.

For tests, I want a writeState/readState round trip on a MapViewer-backed view. It should check that the node, the enabled flag, the zoom, the camera coordinates and the base path survive, which also proves the element names from STRINGS are non-empty and match on both sides. A small check that STRINGS has no null entries after class loading would catch a truncated data literal. A test with the touch-screen feature on and off should pin down which node the lookup returns. Finally, constructing the view should give MapViewer a non-empty title and view name.